ProductActivity has small readability issues: the SetAdapter helper takes a parameter with an unclear name, autoArray2, and the total-amount calculation adds a meaningless "+ 0". Clean these up so the code reads clearly, without changing how spinners are populated or how totals display.

SetAdapter builds an ArrayAdapter with simple_spinner_item, sets the dropdown resource, and attaches it to the given Spinner. Its second parameter is named autoArray2, which suggests a tie to the autoArray field passed in by the caller. The method is generic, so I am renaming the parameter to arrayList to match its role. It is local to the method, so no callers need to change. I am leaving arrayAdapter as the shared field it is, because changing that is out of scope.

In the quantity case, total_amount is df1.format(amt * Integer.parseInt(quantity) + 0). The "+ 0" has no effect, so dropping it gives the same number and the same formatted string. The same kind of tidying is happening in the related activities. A test should check that the displayed "$" total for a given rate and quantity is the same before and after the cleanup, and that the spinner still lists the same items.